When the consignment list shown on the Neshan map changes, the address markers are not refreshed. Old markers stay on the map, and tapping one can select the wrong consignment. The markers should always match the current list.

Today NeshanMapView hands MapContent the `isLoading` state, `con_list` and `addressMarkersList`. MapContent probably rebuilds the markers only on a map update while `isLoading` is true, then reports them back, and `addressMarkersList` is replaced. Nothing sets the flag again when `con_list` changes, so the first batch of markers stays. Marker clicks map to a consignment through `addressMarkersList.indexOf(marker)`, so an out-of-date list also gives wrong indices to `OnMarkerClick`.

I plan to add a `LaunchedEffect` keyed on `con_list` that sets `isLoading.value = true`. The existing rebuild path then runs again on the next map update. I prefer this to clearing or rebuilding the markers here, because marker creation stays in one place. The effect also fires on first composition, which should do no harm. The key is compared by equality, so a new list with equal contents triggers no rebuild, and none is needed. I am also renaming the callbacks to `onMarkerSelect` and `onAddressMarkersUpdated`, so MapContent's parameters need the same names. A test should check that after `con_list` changes, the markers and click indices match the new list.